In the product details screen, several names are misleading or hard to read. The buy button's field is spelled "byNowBtn". The two description strings are called htmlstring and htmlstring2, which says nothing about which one holds the short description and which holds the full one. In both cart-merge loops, the ids being compared are prodidStr and prodidStr2. Rename these so the code says what each value is. Behaviour must not change. The same kind of vague naming appears elsewhere in the app and should be cleaned up consistently, so the screens are easier to follow and maintain.

In this activity, the Buy Now button is looked up from R.id.buyNow, but the field that holds it is named byNowBtn. The short and full product descriptions sit in two String fields called htmlstring and htmlstring2. Nothing about those names says that the first comes from "short_description" and the second from "description". The order matters because the Know More handler concatenates them short-first. The product-load path also sets only htmlstring, so that the short text shows until Know More is pressed. A reader has to trace the getString calls to learn which field holds what.

The Add to Cart and Buy Now click handlers contain the same cart-merge loop. In each one, prodidStr is the id of the product on screen and prodidStr2 is the id of the cart entry at index i. When the two are equal, the existing quantity is updated. The numeric suffix hides which side is which. I'll call them productId and cartProductId. The fields become shortDescription and description, and the button becomes buyNowBtn, which matches its view id.

All of these are plain renames. The button field is declared on the Button line, assigned by findViewById, and then given its click listener. The description fields are written in the Know More handler and in the load path, and read when prodDescText is set. The id locals exist only inside each try block. The loops, the equality checks, the JSON keys and the HtmlCompat calls stay as they are. I'm not merging the two near-identical cart loops into a helper, even though the duplication invites it. That would be a behavioural refactor, and this pass should stay purely about naming so it is trivially reviewable. One check is still needed: the renamed fields are package-private, so I need to confirm that nothing else in the project touches byNowBtn, htmlstring or htmlstring2 before I drop the old names.

The same cleanup goes into neighbouring classes. In ProductAllDetailsActivity, the local description strings get the same names. In MyDealsAdapter, d1 and offPrice become offerRate and offerRateString. In HomeCategoryActivity, countryStr becomes feed. In ProductListAdapter, jsonObject1 and jsonObject2 become links and selfLinks. In ProductListActivity, the comparator's people parameters and the age and i1 variables get meaningful names. In DeliveryListActivity, a JSONObject misleadingly called dataArray becomes dataObject. In PaymentListActivity, the local jsonObject1 becomes dataObject, and the misspelled callback onPaumentListPostExecute becomes onPaymentListPostExecute, along with the doc comment that names it. That last one is an interface method, so the listener interface and whatever calls it need the same rename, or the build breaks.

For edge cases, a rename cannot change runtime behaviour as long as it introduces no shadowing. The new local names productId and cartProductId don't collide with the fields. The shortDescription and description fields are assigned directly, not redeclared as locals, so the Know More handler still writes the fields rather than shadowing them. I should also check that description isn't already used as a local name somewhere in this activity.

For tests, the compile is the main guard. Beyond that, a check should pin down that the description text shows only the short description after load, and the short followed by the full text after Know More. It should also confirm that adding a product already in the cart updates its quantity rather than adding a second entry, for both Add to Cart and Buy Now. The payment list should still receive its post-execute callback.